Several menu screens (boss select, rank, help, settings, bag, exit confirm, lottery) each carry their own copy of the same press-on-down, cancel-on-move-off, act-on-up touch logic, click sound included. Fixes drift between copies. Screens should share one button behaviour and keep only their own actions.

In BossScene, touchDown records hit(x, y) into pressed, and touchMove clears pressed when the finger leaves that button. touchUp takes pressed and resets it. It returns unless the release lands on the same button, then plays sound 1 and runs the screen's action. Config, Achievements, SetupScene, BagScene, PauseScene and TipScene repeat this almost line for line. PauseScene and TipScene add a status gate, and their gate sits in a different place in each. I want one abstract base holding pressed and the three touch methods. Each screen then supplies hit and press, plus an optional takesTaps hook for the status-gated ones. A hook fits better than overriding touchUp, because it keeps the gate on both down and up in one place.

For BossScene, that means extending the base, dropping its pressed field and turning the body of touchUp into press(p). Its hit already delegates to HomeScene.hit with BUTTONS. Rendering still reads pressed, so the field has to stay visible to subclasses. Other callers of touchDown, touchMove and touchUp, probably GameView, need a look, but the public signatures stay the same. A test should pin down three things. Releasing on a different button does nothing. Moving off a button cancels the press. A tap on the back button still runs the same action with one click sound.